The message detail screen depends on an adapter whose count, item lookup, item id and row view have no Java bodies. They are declared native and only work when something binds them at runtime, so the list cannot be read, tested or changed in plain Java. I want the adapter to build its rows in ordinary Java from the single detail bean it already holds. Each result entry should show its title, content and time. This matters because the detail list should render reliably and stay maintainable, like the other message and seller adapters being converted alongside it.

Right now `MessageFiveAdapter` extends `BaseAdapter`, but `getCount`, `getItem`, `getItemId` and `getView` are all native. The `ViewHolder` inner class already has fields for a picture and text views, so the intended row shape is clear even though no Java code fills it. The class doc says the content comes from one bean rather than a list, so I will read everything through `bean.getResult()`. The count is its size and an item is the entry at that position. `getItemId` simply returns the position.

For `getView` I am using the same holder pattern as the sibling `MessageAdapter`. If `convertView` is null, I inflate `R.layout.item_message_five` into the parent without attaching it, look up `iv_picture`, `tv_title`, `tv_detail` and `tv_time`, and store the holder as the tag. Otherwise I reuse the tag. Then I set the title, content and time from the `ResultBean`. This needs imports for `LayoutInflater` and the app's `R`. The layout and all four ids must exist in resources, so I still need to check that. I am not switching to a list field set by a setter the way `MessageAdapter` does, because this adapter is built around one bean.

Unlike `SellerCreditBuyerManageAdapter`, there is no null guard in the count. This code assumes the constructor always supplies a bean with a non-null result list, and I should confirm that at the call sites. A test should check three things: the count equals the result size, `getItem` returns the matching entry, and a recycled view keeps its holder while showing the new row's title, detail and time.